The virtual-member-presets tooltip check still reads its completion flag through the old tooltip key constants from the legacy constant package. That key set is being consolidated into a shared tooltip type. This use case needs to follow the move so it keeps compiling and reports tooltip completion the same way.

ShowWelroLioPresetsTooltipUseCase maps each calendar id to a boolean. The boolean is true only when the calendar is a single-user calendar, the presets section may be shown, and tooltipManager reports that the VIRTUAL_MEMBER_SETTINGS tooltip is not yet completed. Today the tooltip identifier comes from TooltipKey in works.jubilee.timetree.constant. The tooltip identifiers are moving to TooltipType in app.calendar4, so this caller has to reference that instead.

I'll swap the import and the single reference and leave the boolean logic alone. This only holds if TooltipType.VIRTUAL_MEMBER_SETTINGS maps to the same persisted key as the old constant. Otherwise users who already dismissed the tooltip would see it again, so that mapping still needs a look. TooltipManager.isCompleted probably has to accept the new type, which happens elsewhere. A test should pin down that a completed VIRTUAL_MEMBER_SETTINGS tooltip makes the flow emit false, even for a single-user calendar with the presets section available.